Our model classes, ImgContentItem among them, do their null checks and equality tests through an opaque helper, `c_2`, with one-letter methods `J` and `u`. A reader cannot tell what these calls do without tracking the helper down. I want them to use the standard Kotlin intrinsics so the intent is readable, with no change in behaviour.

In ImgContentItem, the constructor builds a random UUID string. It then passes that string to `c_2.J` with the label "id" before storing it. The `equals` method compares `img` and `id` through `c_2.u` and compares `isFold` directly. From the other call sites, `J` clearly acts as a not-null parameter check that takes a name, and `u` acts as a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could add a local wrapper with better names, but that would only create another custom helper. The standard functions are ones everyone already recognises, so I use them.

The same swap has to happen in the sibling classes: SpaceItem, the search items, WeChatConfig, DownloadSuccess and the click listener. In each one the `vk.c_2` import goes away. Behaviour must stay the same. Two items with equal `img`, `id` and `isFold` should still compare equal, and a null `img` should still compare safely. A test should check `equals` for matching fields, for a differing `id`, and for a null `img` on both sides.